On the exam vouchers "all" screen, when a refresh or load-more comes back with no data, the pull-to-refresh or load-more spinner keeps spinning. The "no more data" tip also stays visible after a refresh that returns a non-final page. Both should reset correctly so the list looks right.

When the response has data, the code passes it to handleData(bean). Otherwise it assigns an empty LearningMapBean.DataBean and calls showState with EMPTY, but it never tells refreshLayout to finish. A user who pulled to refresh or scrolled to load more on an empty result is left with a spinner that never stops. I will call both finishRefresh and finishLoadMore in the empty branch before showing the empty state. I call both because this branch does not check loadMode. Calling whichever one is not in progress should probably be harmless, but I still need to check how this refresh library behaves in that case.

In the loadMode path that sets setEnableLoadMore(!isLastPage), examNodataTips is only ever made visible, never hidden. A later refresh that returns a page that is not the last still shows the tip. I will add the matching else branch that sets it to GONE. A test should cover three cases: an empty response ends both animations and shows EMPTY, a last page shows the tip, and a later non-last page hides it again.